The order DAO no longer builds against the project's shared SQL helpers. The parameter-check utility and the string formatter it relies on now sit in different packages, and the way to start a query string builder has changed name. Other DAOs are already moving to the one formatter entry point. I want the order queries to use the current helpers while running exactly the same SQL as before. That covers the 30-day order list, its count, the status counts and the orders by status and account. Paging, counts and the status badges all depend on those queries staying the same.

Four methods in OrderDaoImpl build their SQL at runtime because the number of statuses varies: getLast30DaysByStatus, countLast30DaysByStatus, getOrderStatusCount and getOrdersByStatusAndAccountId. Each one starts a StringBuilder through StringFormatter.builderOf with a fixed prefix ending in "WHERE status IN (". Then, at least in getOrderStatusCount, ParamChecks.appendPlaceholders adds one placeholder per status plus the trailing SQL and returns the input size used for binding. The formatter is imported from strings and the parameter helper from sqlutil.

The build breaks because those homes have moved. The formatter now lives in the text package, which SubTaskDaoImpl already imports. The parameter helper now lives under params. The builder entry point is also being made one name. SubTaskDaoImpl is dropping its own newBuilder call for newStringBuilder, so builderOf here should become newStringBuilder as well. Otherwise the codebase ends up with two spellings of the same operation.

I keep this to re-pointing the two imports and renaming the four builder calls. SubTaskDaoImpl suggests another path: swap ParamChecks for StringUtil.appendPlaceholders and append the closing text by hand. I don't want that here. ParamChecks.appendPlaceholders takes the list, appends the placeholders and the suffix, and returns _inputSize. The bind loops depend on that. The comments also say the status binds come before the fixed role, search and paging binds. Rewriting that plumbing just to match another DAO would put the bind indexes at risk for no real gain. A pure move keeps every argument position and return value as it is.

The main risk is changing the SQL text by accident. The prefixes carry specific whitespace and newlines, the joined Accounts columns (accountName, pocId, challengeId, beesAccountId) and the status IN opening. I copy them character for character and only change the method name. The same goes for the suffixes passed to appendPlaceholders, including the DATE(placementDate, 'localtime') window from 30 days back through today. That window is 31 calendar days, and rows with an unparsable placementDate drop out because DATE yields NULL. The documented behaviour has to hold afterwards. A NULL role matches nothing, an unknown role applies no channel filter, accountId is matched with LIKE, and a status with no orders produces no row rather than a zero. None of that should move.

Beyond this file, I probably need to search for any remaining imports of sqlutil.ParamChecks or strings.StringFormatter, and any remaining calls to builderOf or newBuilder. Any I miss will fail to compile in the same way. I also need to confirm that the text formatter's newStringBuilder seeds the builder with the given string, as builderOf did, and doesn't add anything. The migration classes changing alongside this touch their db instanceof checks, not these helpers, so I don't expect them to interact.

Tests should pin the observable SQL and binding. For two or three statuses, the built query for each of the four methods should match the text produced before the move, with the placeholder count equal to the list size. A seeded database should give getLast30DaysByStatus and countLast30DaysByStatus agreeing totals for the same statuses, role and search text. getOrderStatusCount should omit statuses with no orders in the window. getOrdersByStatusAndAccountId should still return rows in descending placementDate order.